The gallery image picker screen is hard to read and maintain. Its activity base class and its action bar and fragment calls use short, unclear names, so nobody can tell at a glance which container a fragment goes into, whether it joins the back stack, or what the back check really tests. I want it written against the standard support library activity and fragment APIs, while keeping today's flow: folder list first, then a per-folder grid, with working up and back navigation.

Right now the picker extends e_2 and drives everything through single-letter calls. Opening a folder runs getSupportActionBar().a(true) and then a chain like a().a().a(fragment).b().d() on the fragment manager. onBackPressed tests c() > 0, and onCreate installs GalleryFolderPickerFragment with a().a(newFragment).d(). I can't check any of this by reading it. I'm taking the meaning from how the screen behaves and from the matching work in the other activities, such as ConfigActivityBase and ComposeActivityBase, which move to AppCompatActivity in the same way.

The plan is to extend AppCompatActivity and spell out each call. The up arrow becomes setDisplayHomeAsUpEnabled(true) or (false). The back check becomes getBackStackEntryCount(). Opening a folder becomes one beginTransaction chain: it sets TRANSIT_FRAGMENT_OPEN, replaces into R.id.mainContent, adds to the back stack with a null name, and commits. The first folder list also replaces into R.id.mainContent, but it stays off the back stack. That matters: pressing back from a grid pops it, resets the widgets with myUpdateWidgets(null) and hides the up arrow, while pressing back from the root list finishes the activity. R.id.mainContent is the container the config screen already looks up with findFragmentById, so I expect the picker layout uses it too, but I still need to check that. I also need to look at how onOptionsItemSelected handles home, so that tapping up behaves the same as pressing back.

A test should open a folder and check that the grid shows with the up arrow visible. Then it should press back and check that the folder list returns with the arrow hidden. A second back press should close the picker, and the picked URIs should still come back as strings.